When an existing medication is opened for editing, the frequency spinner does not reliably show the schedule the medication was saved with. It should preselect the stored frequency so users see their real schedule and do not overwrite it by accident.

When AddMedicationActivity opens for editing, it restores the start date and the cure length from the medication. It never derives `frequency` from the stored intakes, and the branch for a single intake is empty. The spinner therefore probably keeps its default position. I will compute the position from the intakes. The general case is 20 minus the number of daily intakes. A single intake maps to 19 for once a day, or to 18 plus the interval when `getIntakeInterval()` is greater than 1. Because I derive the position from what is saved, the spinner matches the stored schedule.

In MedicationTest, the edit scenario adds "Ibuprofen 400mg" with position 18. It then opens the medication dialog, clicks btnEdit and starts AddMedicationActivity. Right after that, the test should assert that `spnFrequencies` reports `getSelectedItemPosition()` equal to 18. It needs the Spinner import. By my formula, 18 is probably the two-intakes-a-day case. The single-intake interval mapping still needs its own check.